In the forum list, reactions look and act wrong. When a row scrolls off and is reused for another post, it keeps the previous post's like or dislike highlight. Also, after a student dislikes a post, tapping like does nothing. Each row should show only its own post's reaction, and like should always work from any state.

In `onBindViewHolder` the adapter only ever applies the "on" state. When `getLike()` is "1" it sets the like icon to `ic_like_on` and the text to green. The dislike branch probably works the same way for its own value. Nothing resets the views to the off state first. A recycled `MyViewHolder` that once showed a dislike keeps that colour when it is bound to a post that is liked or neutral. The simplest fix is to reset both icons to `ic_like_off` and both texts to `R.color.Gray` at the top of every bind, and then let the existing branches turn one of them on. That is less fragile than adding an else arm to each branch.

The like click handler only acts for "1" (sending "2") and "2" (sending "1"). A post disliked to "0" falls through, so the tap is ignored. I'll make everything except "1" send "1".

The tests should cover two things. First, bind one holder to a disliked item, then to a liked item, and check that `tv_dislike` is back to Gray. Second, in the full flow, dislike a post and then tap like, and check that the reaction becomes "1".